Making a package repository after a server start both forgets the old server's packages and installs the kept jars again. Anything that merely needs a repository object causes that work. The reinstall should happen once, when the server itself starts, with instance creation only forgetting the earlier server's packages.

Right now, making a repository (probably the constructor) clears the shared state, meaning `packages.clear()` and `directory = null`. The same code then goes straight on to read `keptDirectory()`, gather its jars and install them again. So creating an instance has a heavy side effect: it loads jars and class spaces. That effect is tied to whoever happens to create the first instance after a start, not to the server's start sequence. I want to keep the forgetting where it is, because it stops a new instance from seeing stale packages. The reinstall moves into its own public method, `installKeptPackages()`, and the server's start calls it explicitly. The class comment changes to match.

The server start code still needs a look so I can add that call at the right point, probably once the repository exists. Other places that relied on the implicit reinstall probably need to call the method too. A null kept directory has to stay harmless. Tests should check three things. A fresh instance after a start has no packages until the method runs. Calling it restores the kept jars. Making a second instance installs nothing by itself.